Several Robolectric tests repeat the same first-start walkthrough: splash, choosing English on the language screen, two steps through onboarding, then waiting for the main screen. The signed-in start helper has its own copy too. If that flow changes, every copy has to be edited the same way. Tests should reach the main screen through one shared path so they stay consistent and easy to maintain.

Today SignedInStart.start asserts that run.launch() gives a SplashActivity. It then waits up to 30 seconds for the LanguageActivity, clicks english and proceed, waits for the OnboardingActivity, and clicks proceed twice. Finally it casts the next activity to MainActivity and idles for a second before signing in. FirebaseServiceTest, SubscriptionsTest and StartTest each carry a nearly identical block, each with its own 30-second WAIT. The copies have already drifted slightly. This helper casts the main activity without asserting its type, StartTest asserts first, and FirebaseServiceTest asserts but throws the result away. AppRun already owns launch, next and idle, so the flow belongs there as an instance method that returns the MainActivity. I prefer that to making SignedInStart the shared entry point, because the other tests don't want a signed-in customer.

With the flow moved, SignedInStart.start reduces to taking the main activity from run.firstStart() and then calling signIn. That leaves its WAIT constant, the assertTrue and Activity imports, and the splash, language and onboarding imports unused, so they go. The R import stays, since signIn probably still uses it. In the shared version I want the MainActivity type check before the cast, so a wrong screen fails as an assertion and not as a ClassCastException. The existing StartTest and signed-in tests should keep passing through the shared path.